NearbyPicks is a class, so NearbyViewModel builds its own throwaway instance as its Companion. Nothing in it holds state, so there should be a single shared instance. Java callers should also be able to call sortHits statically, without first getting hold of an instance.

Right now NearbyPicks is a plain class. The KDoc notes that NearbyViewModel.Companion holds one instance, created with new NearbyPicks(). The members in view keep no state of their own. search only forwards to fetchNearby with the arguments it receives, and sortHits works purely from hits, area and origin. So a per-holder instance adds nothing. Making it an object gives one shared instance. NearbyViewModel's static Companion field then points at NearbyPicks.INSTANCE, and the KDoc line about the companion instance goes.

I'm marking sortHits @JvmStatic so Java code can call NearbyPicks.sortHits directly. search is a suspend function, so I'm not annotating it. Its behaviour stays the same, and so does sortHits': for a concrete area it orders stably by distance, and for no area or Aesthetic it keeps the server's order. A test should check that Companion is the same object as INSTANCE. It should also check that the static sortHits keeps equal-distance hits in server order. Any other callers that still construct NearbyPicks probably need a look too.